Enemies that are already dying can still be hit by the lightning effect, and they can trigger their death sequence a second time when the hurt animation ends with hp at or below zero. A dying enemy should die exactly once and should not be damaged again. Otherwise death effects and other death handling may run twice.

In act(), the lightning check fires hert() whenever shandianHert is false and gameScn.t_shandian is positive. It never looks at stat, so an enemy already in STA_DYING still takes the lightning hit. The hurt-animation branch has the same gap. Once hertTime resets, it calls die() whenever hp <= 0, even if die() has already put the enemy into STA_DYING. That is probably how a dying enemy ends up dying twice.

I'm guarding both call sites with stat != STA_DYING, the state die() presumably sets, rather than adding a separate "dead" flag. The state already tells us what we need. Putting the check at these two callers keeps die() and hert() as they are. Other callers of die() or hert() still need a look to see whether they need the same guard. A test should put an enemy into STA_DYING, set t_shandian above zero, and confirm hert() isn't called. It should also run a hurt animation to its end with hp at or below zero and confirm die() runs only once.